The scan client always connects its two socket endpoints to one fixed service address. Apps cannot point scans at another server without editing the library. The address should come from the app's manifest meta-data under `com.zendalor.ScanServiceUrl`, the same way the API key is read, and it should end in "/". The client class is also hard to maintain: it uses unclear short type names and reaches fields only through static helpers. It should use readable library types and offer plain accessors that the Kotlin scan steps can use as properties. Existing behaviour for Java callers must not change.

Today the constructor builds both socket URLs from a fixed address. It appends "scan/" or "scandir/" and then the API key from `ApkScanner.getApiKey`. The HTTP client, its dispatcher, its connection pool, the job and the scope appear only under unclear short type names. Calls like `builder.a`, `builder.b` and `builder.c` hide which timeout each one sets. Every accessor is a static method that takes the client as an argument. The suspend helpers `runInBackground`, `scanFile` and `mapParallel` are written in Java against raw continuation plumbing. `scanFile` builds a cancellable continuation by hand, launches `AsyncSocketConnect` on the stored scope, and checks for the suspended marker itself.

The need has two parts. The fixed address means a deployment cannot choose its server. The opaque types make every change risky, because nobody can tell at a glance what gets shut down, evicted or cancelled. Writing suspend logic by hand in Java is fragile, and the Kotlin scan steps would have to call static helpers instead of reading properties.

I'll add a `getServiceUrl` to `ApkScanner` that mirrors `getApiKey` and reads a manifest meta-data key. Both URLs will be that value plus "scan/" or "scandir/" plus the key. In this class I'll use `OkHttpClient`, `Dispatcher`, `ConnectionPool`, `Job` and `CoroutineScope` by name. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The write timeout still reuses `readTimeout`, as the existing comment says. I'll move the three suspend helpers into a Kotlin extension file. `suspendCancellableCoroutine` and `withContext(Dispatchers.IO)` express them directly, so keeping the Java continuation plumbing and only renaming types makes little sense. Launches now go through `start` methods on the task objects rather than the raw builder call.

For accessors, most static setters and getters become instance methods. I'll keep the static `getListener`, `getFileListener` and `getScope`, because Java callers such as `ScanListenerCallback` still use them. I'll add matching instance getters, plus `getOkStatus` and `getNotOkStatus`, so Kotlin can read them as properties.

Edge cases:
- `getServiceUrl` returns null when there is no meta-data bundle or no key. `StringBuilder.append(null)` would then start the URL with the text "null", so missing configuration deserves a look and probably an earlier failure.
- The null-context branches still throw through `Intrinsics.throwNpe()`.
- `releaseResources` still skips each step when its object is null.
- A scope without a job still raises `IllegalStateException`; otherwise the job is cancelled with a null cause.
- The new `scanFile` returns `okStatus` immediately with an empty result list when the port count is zero. Previously that case waited on a socket reply.

Other code has to follow:
- `ScanListenerCallback` now holds the client directly.
- `MessageSink` resumes `outer.continuation` instead of a job field.
- `CancelScanTask`, `ScanImplLauncher`, `ScanDirLauncher` and `ScanFilesSuspend` need the new constructors and `start` methods.
- Any caller of the removed static setters, URL getters or `newHttpClient` must switch to the instance forms; that needs a search across the project.

Tests should check:
- Both URLs are composed from mocked meta-data containing the service URL and API key.
- The built client reports 30-second read and write timeouts and the configured connect timeout.
- `stop` shuts down the dispatcher's executor, evicts the pool and cancels the stored scope's job.
- A scope without a job throws.
- `scanFile` with port zero returns `okStatus` and calls `onResults` with an empty list.
- Static and instance getters return the same listener, file listener and scope.